In the address book's all-contacts page, choosing the entry that imports contacts from the phone leaves the screen covered by the progress overlay forever when the phone has no local contacts. No upload happens, so nothing ever dismisses the overlay, and the user is stuck looking at a spinner over the page. When there is nothing to import, the overlay should go away and the page should be usable again. The fix should also be covered by a test, so that this path cannot quietly regress.

In AllContacts, tapping the import entry starts a background thread. That thread builds a PhoneContactUtils and reads getPhoneBooks(). When the list has entries, it wraps them in a PhoneBook, uploads them, and sends a message to the handler. Dismissing the overlay is probably left to that message path. When the list is empty, the thread does nothing. The comment there says so outright: the overlay stays visible. So the progressLayout that was shown when the user tapped is never hidden again.

I'll add an else branch for the empty case. It posts to the existing handler and sets progressLayout to GONE. The post is needed because the check runs on a worker thread, and only the main thread may touch the view. I'll guard on handler being non-null, as the upload branch does, so a thread that finishes after the fragment is torn down doesn't crash. I could send a message through the handler's existing what codes instead, but I'd need to check what those branches do first. They might show a toast or reload the list, and neither fits "nothing to import". A plain post that only hides the overlay says exactly what is meant. The comment above the check also needs to change to say the overlay is hidden.

For the test, I need a screen with the all-contacts page on it. The plan is to sign up a fresh user, start the MyBook activity, add AllContacts.newInstance(null) into its fragment_container with commitNow, and settle. Then perform a click on position 0 of the listView. The overlay is hidden from a background thread, so the test should settle in a bounded loop of at most 20 rounds while a ProgressLayout is still shown. After that it asserts that no ProgressLayout anywhere in the decor view isShown(). A recursive walk over the view tree is enough to find it, and this pins down that the page is uncovered once the import turns out empty.